The Umeng statistics setup carries a redundant local copy of the trimmed app key, kept only so the background initializer can capture it. This clutters the code with two names for one value. Tidy it so a single variable is used, with no change in behaviour.

Right now the method returns early if sTried is set, then trims appKey into a local k. If k is empty, it logs a one-time skip message under the sSkipLogged guard. Otherwise, inside the second sTried check, it declares final String key = k. That copy exists only so the background initialization code can capture the value. Since k is assigned once and never changed, it is already effectively final. The same pattern appears elsewhere, for example SourceApi's anonymous Runnable capturing kw. So I can name the trimmed value key from the start and drop the alias, rather than keeping a second variable.

I need to confirm that key is never reassigned later in the method. I also need to check that no other local called key in that scope would now clash or shadow it. Behaviour should stay the same: a null or blank key is still skipped and logged once, and sTried is still set only for a non-empty key. A test should pin two things. First, an empty or whitespace key does not block a later call with a real key. Second, that later call initializes with the trimmed value.